Sync response parsing has three bugs. The quiet-project check always returns false, so tasks in quiet projects are never marked as read. Confirmed card-file deletions remove the task-file row and file instead of the card-file ones, so card files stay on disk and in the database. Notification deletions also send their uids to the task delete routine, which removes tasks with matching uids and all pending task deletes. Each of these should touch only what it is meant to. The parser also has to keep building now that the shared mapping and conversion helpers are called differently.

Today hasProjectWithQuite calls dbHelperNew.hasProjectWithQuite(projectId) when the id is non-null and then drops the result, falling through to return false. The comment above it says so: the read-marking branch in the caller is never taken. The fix is to return the lookup result directly. A null projectId still returns false, which is right, because a task with no project cannot belong to a quiet one. I keep the existing @Throws declaration, since the lookup can still raise SQLException.

In the card-file section, the processDeleted loop calls deleteTaskFileAndFile for every confirmation with an empty error. That helper looks up getTaskFileByUid and calls deleteTaskFileByUid. A card-file uid will probably not match a task-file row, so nothing happens and the card file stays. If a uid did collide, the wrong task file would be removed. deleteCardFileAndFile is already in the same class and is already used a few lines earlier for the other delete list. It uses getCardFileByUuid and deleteCardFile, so switching the call is enough. The comment that describes the task-file detour goes away. Confirmations that carry an error keep being skipped.

parseNotifications has two separate `if (deleteObjects.isNotEmpty())` blocks. The first passes notification uids to deleteEntities(…, app). The comment there says this deletes tasks with the same uids and every task pending-delete record, which has nothing to do with notifications. I remove that block and keep the second one, which converts the uids and calls deleteLNotifications. I don't merge the blocks or add a guard, because the remaining block is all that notification deletion needs.

The rest is keeping up with helper changes elsewhere in the project. The entity mappers (toLTask, toLTaskEntity, toTaskMessageEntity, toMarker, toLNotificationsEntity) are now called as extensions on the source object. convertToTaskFolder is now an extension on the app folder. upsertLTasksList now wants a MutableList, so filterNotNull() needs toMutableList() after it. convertStringsToUUIDs is called here as a plain function taking the list, and the other parser now calls it the same way. I change only the call sites and keep their arguments, so the mapping behaviour is unchanged. I still need to check that each mapper's new receiver type matches what I pass. In particular, markerEntity is only mapped inside its non-null branch, so it stays smart-cast. The extension and plain forms are not interchangeable for these calls, so I follow whichever form the helpers now declare rather than add local wrappers.

Edge cases. entitiesToLTaskEntity[i]?.id = null still runs after the extension call, so new rows still get fresh ids. Because of the usn comparison, task.usnEntity is still reset to 0 when the local and server copies differ. Deleting the card file from disk still uses the task-folder path helper, now called through its extension form, just as the replace path does.

Tests should cover these cases:
- A task in a project flagged quiet is now marked read after parsing, and one with a null project is not.
- A processDeleted confirmation with no error removes the card-file row and its file and leaves any task file with the same uid alone.
- One with an error removes nothing.
- A notification delete list removes only the matching notifications, and tasks and pending-delete records with the same uids survive.